Clearing local data should refuse whenever unsynchronised work still exists. Today the guard is framed around leads that are pending sync or in conflict. Queued changes and media files waiting to upload also need protecting, so clearing never silently deletes them.

Right now `clearLocalData` reads a pair from `pendingCounts`, documented as counts of pending-sync and conflicted leads. If either is above zero it returns `BlockedByPending` and skips `onClearLocal`. Lead status is not the right signal for "work that would be lost". What matters is whatever still sits in the sync queue: queued changes, and media files that have not uploaded. So I am redefining the pair as `(mutations, media)` and updating the KDoc and the inline comment to match. The blocking rule itself stays as it is: either count above zero blocks, and nothing is deleted.

This file only consumes the pair. The lambda that builds `pendingCounts` where the store is constructed probably has to change to count queued mutations and media. That needs a look, along with any UI that labels the two numbers in `BlockedByPending`.

Tests should cover three cases: zero mutations with some media blocks, some mutations with zero media blocks, and each of those returns the counts in that order. The third case is that only zero and zero calls `onClearLocal` and returns `Cleared`.